The screens code is confusing to read. Constructor parameters and fields that hold the GameController are named "midlet", and the controller keeps the rules screen in a field called highScoresScreen. Canvas methods are called through redundant casts. I want clear names and no needless casts, so the code is easier to maintain, with no change in behaviour.

RulesScreen takes a GameController but names the parameter midlet. That echoes the real MIDlet that GameController keeps in its own midlet field, so the code invites mixing the two up. The same naming shows up in MainMenuScreen, ManagePlayersScreen, PlayerListScreen and KeyboardScreen. In RulesScreen I'll rename the parameter to controller. In the other screens I'll rename the field as well and update every commandAction call that goes through it. GameController caches the RulesScreen in highScoresScreen, which is simply wrong, so that becomes rulesScreen.

RulesScreen calls ((Canvas)this).repaint() and TextScrollScreen calls ((Canvas)this).getWidth()/getHeight(). Both inherit those methods through TextScreen, so the casts add nothing. Dropping them also lets me remove the Canvas imports. TextScrollScreen's last constructor parameter is called showTopTen, but it is passed straight to the superclass, and RulesScreen doesn't use it as a top-ten flag. I'll call it hasBackArrow, though the matching TextScreen parameter probably still needs a look. In GameController, `this.instance = this` assigns a static, so plain `instance` reads better.

This is a rename plus cast and import cleanup. A check that the project compiles and the menus still open the same screens is enough.